The horizontal scroll base view is hard to read and maintain. Its nested-scrolling helpers, the callback type its fling runnable takes, and its error-reporting call all go through types and members with unclear, meaningless names. The per-frame fling step also lives in an unrelated package rather than with the view that drives it. I want the view to use the standard AndroidX nested-scrolling helpers, the Kotlin function types, and the public metrics reporting call, and to keep its fling logic together with it. Scrolling, nesting and error reporting must behave exactly as they do now.

Right now HorScroll holds a `m_2` as its parent helper and a `j_2` as its child helper, and reaches into their fields and single-letter methods. `getNestedScrollAxes` reads `scrollParentHelper.a`. `onNestedScrollAccepted` only writes the axes into that field. Each nested dispatch calls some overload of `a` on the child helper. `setNestedScrollingEnabled` does its own work: if `helper.d` is set, it calls `v.G(helper.c)`, then stores the new flag. From the shape I take these to be the AndroidX parent and child helpers, with the enabled flag and the view in those fields. Nothing in the names confirms that, and that is the whole problem. The two catch blocks report through `YandexMetrica.a.a(message, throwable)`, and `BlockRunnable` is typed on `b_2<BlockRunnable, l_2>`.

I will declare the fields as `androidx.core.view.NestedScrollingParentHelper` and `NestedScrollingChildHelper` and route every override through their public methods. These are `setNestedScrollingEnabled`, `isNestedScrollingEnabled`, `startNestedScroll(axes, 0)`, `stopNestedScroll(0)`, `hasNestedScrollingParent`, the `dispatchNested*` calls, `getNestedScrollAxes` and `onNestedScrollAccepted(child, target, axes)`. I could keep the hand-written enable logic and only rename the fields. But the library helper already stops an in-progress nested scroll when it goes from enabled to disabled, which is what the `if (helper.d)` branch seems to do, so a copy just risks drifting from it. The same goes for the accept path. Passing child and target to the helper instead of setting the field leaves it to the library to record the axes, and `getNestedScrollAxes` still reads them back through the helper. The type argument 0 in the start and stop calls keeps the touch type the old calls used.

Reporting becomes `YandexMetrica.reportError(message, throwable)`. The surrounding code already swaps a null message for "empty message", and the comment says a failure in reporting is ignored so touch handling never throws. I will leave both of those alone; only the call itself changes.

`BlockRunnable` switches to `kotlin.jvm.functions.Function1<BlockRunnable, kotlin.Unit>`, keeping the unchecked cast from the wildcard form. The fling step is imported from `app.client.base.core.view.main`. I will define it as a nested static class in HorScroll, named `FlingStep`, extending `kotlin.jvm.internal.Lambda` with arity 1. On each invocation it asks the scroller for its next offset. If the scroller is still running, it applies `getCurrX()` and posts the same runnable again; once it has stopped, it calls `onScrollSettled()`, and it returns `Unit.INSTANCE`. It relies on `scrollerOf` and `applyOffset`, which I still need to check exist on HorScroll as static helpers. The extends clause uses a bare `Unit`, so I also need to confirm `kotlin.Unit` is imported here. The stale import goes away.

The sibling views get the same treatment. OfferSelector, Termination and OrderedView each pull their small listener and default-callback classes in as nested classes, and their opaque function types become `Function0` or `Function1`. Any other class still importing the old `FlingStep` location probably has to be pointed at `HorScroll.FlingStep`. I will search for it.

A test should cover several things. Toggling nested scrolling must be reflected by `isNestedScrollingEnabled`. Disabling it mid-scroll must end the nested scroll. After `onNestedScrollAccepted`, `getNestedScrollAxes` must return the accepted axes and a nested scroll must be started. The fling step must re-post while the scroller is still computing and call `onScrollSettled` exactly once when it finishes. A throwable with a null message must still be reported with "empty message" and must not escape the touch handler.